The landing page screen only saves the preview image and loads landing content when something outside the activity triggers it. As a result, opening the screen does not reliably save the preview or show the landing details. Opening the screen should save the preview and load the landing detail on its own.

Today `saveBitmap` is an override, probably of a callback on `LandingView`. It only runs when `homePresenter` or some other caller decides to invoke it. Inside, it takes `previewBitmap` and tries to save it. On success it shows a progress dialog and calls `homePresenter.loadLandingPage()`; on failure it shows a toast. Since nothing in the activity calls it after `attachLandingView(this)`, the save-and-load step depends on external timing. I want the activity to own this step. I'll call `saveBitmap()` right after attaching the view, turn it into a plain method, and switch the load to `loadLandingDetail()`, since the detail is what this screen needs.

Dropping `override` means the matching declaration on `LandingView` has to go, and any presenter calls to it have to go too, or the build breaks. That still needs a check. `previewBitmap` may be null at that point in setup. The `let` then skips silently, and no toast or load happens. A test should check two things: after setup with a bitmap, `loadLandingDetail` is called once; and the failure path still shows the toast.